Several names in the codebase are unclear or inconsistent. The translatable chat component class is still called ChatComponentTranslation, and the player entity class is EntityPlayer2. Both turn up across damage sources, commands and stats. I want these two types to carry clearer, consistent names everywhere they are used, so the code reads more easily. Behaviour must stay exactly the same: death messages, command feedback and the creative-damage and projectile checks should not change.

In EntityDamageSource the death message is built in one of two ways. If the attacking living entity holds a custom-named item and a translation exists for the item key, the message gets three arguments: the victim's name, the attacker's name and the item's chat component. Otherwise it falls back to the base key with two arguments. Both branches construct a ChatComponentTranslation. isProjectile returns true only for a non-null source that is an EntityLivingBase2 and not an EntityPlayer2. The logic is fine. The issue is only the naming, and it is shared with EntityDamageSourceIndirect, DamageSource, ServerStatsFile, the scoreboard code and several commands.

I am doing a pure rename. ChatComponentTranslation becomes FormattedComponent and EntityPlayer2 becomes PlayerEntity. Constructor arguments and their order stay the same. Wrapping or aliasing the old names would leave two names for one type, which defeats the purpose. Every reference has to switch in the same change or the build breaks, including the instanceof checks, casts and method signatures such as causePlayer and recordValue. Remaining references in files I haven't touched still need a look. Tests should confirm that death messages still pick the item variant only under the same conditions, and that isProjectile still returns false for players.